In the add-property dialog's cascading pickers (building, unit, room), changing the building or unit wheel leaves stale downstream indexes. A confirmation without re-scrolling can then record the wrong unit or room, or index past a shorter list. Downstream selections should reset to the first entry whenever an upstream wheel changes.

Today the building wheel's onSelected sets loudongIndex to selectedIndex-1 (pairing with setOffset(1)) and rebuilds the second wheel from the new entry and the third from that entry's first child, scrolling back to the top. But danyuanIndex and fanghaoIndex keep whatever values they had from the previous building. Likewise, the unit wheel's handler updates danyuanIndex and rebuilds list_3 but leaves fanghaoIndex untouched. So the stored indexes no longer match what the wheels display, and if the new building has fewer units or rooms, a later get() with a stale index probably throws or picks the wrong item.

The smallest fix is to zero the dependent indexes in each handler, matching the wheels being reset to their first item. I'd rather do that than rely on the reset wheels firing onSelected themselves, since it is unclear whether setting new items triggers the callback. A test should switch buildings to one with fewer units and rooms, then confirm without touching the lower wheels, expecting the first unit and room of the new building.